The MAX rewarded adapter still depends on two helper types with unclear names, one for the "no result" value its callbacks return and one for the marker argument of its defaults constructor. Neighbouring ad and host classes are moving to the standard Kotlin runtime types for these roles. This adapter should do the same, so its callbacks and defaults constructor match what shared code and Kotlin callers expect. Loading and bid-ceiling behaviour must not change.

Today the adapter passes two lambdas to loadWithApsPreBid. One forwards each key and value to ad.setLocalExtraParameter, and the other calls ad.loadAd. The lambda it passes to bidCeilingParameter.push forwards extras through ad.setExtraParameter. All three return tb2.a as their "done" value. The defaults constructor takes an int mask and a trailing marker typed x30. The names tb2 and x30 say nothing about their purpose. Related classes now use kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker in these roles, so keeping the old types here probably leaves the adapter's function values and constructor signature out of step with the shared code they are handed to.

I will return Unit.INSTANCE from each lambda and type the marker parameter as DefaultConstructorMarker. I considered keeping the old types behind a local wrapper, but that only keeps a second set of equivalents alive, and the related classes already use the runtime types directly. The mask handling in the constructor stays as it is. Each set bit still swaps its argument for a default: 0x8 gives no APS controller, 0x20 the main-thread runner, and 0x40 and 0x80 give false.

Changing the marker's type changes the constructor's signature. Every caller of the defaults constructor, and probably the base MaxFullScreenAdAdapter's lambda parameter types, still needs a look to confirm they agree. After that, the dorsavan.ads helpers may be unused and could be removed. A test should confirm three things: loading sets the local extras and then calls loadAd, a bid ceiling still reaches setExtraParameter, and mask 0x28 yields a null APS controller and MainThreadDelayedRunner.INSTANCE.